The toString methods of the Exclusive and Inclusive priority policies build their text through a helper in androidx.collection called N0. That helper has an unclear name and pulls a collection library into a plain policy interface. The output should come from plain string building instead, and the import should go.

Right now Exclusive.toString and Inclusive.toString each call N0.a with a prefix, the priority value, and a closing ")". The only reason androidx.collection is imported in this file is that helper. N0 is an unclear name, and it ties a small policy interface to a collection artifact it has no other use for. Plain Java string concatenation produces "Exclusive(priority=" + priority + ")" directly. For an int or any other primitive, concatenation formats the value the same way a generic append would. I'm assuming N0.a simply joins its arguments, but that still needs a check so the output stays the same.

Once neither method uses N0, the import can come out. Other files may still depend on N0 or on androidx.collection, so I'll need to look before touching any dependency declaration. A test should assert the exact strings "Exclusive(priority=5)" and "Inclusive(priority=5)" for a sample priority. It should also cover a negative or zero priority, to pin the format down.